On the Youxuan goods detail screen, the cart entry does not lead the user to the cart of the Youxuan page that is already open. Today the test just closes the detail and taps the cart tab by hand. Tapping the cart entry should close the detail and switch the existing Youxuan page to its shopping-cart tab, showing the item just added, without stacking a second copy of that page.

Right now the detail test adds 红富士苹果, checks that the stored count and the badge on shopcar_icon_number_tv are both "1", and then calls detail.finish() and clicks radio_shopcar on the home activity itself. That covers up the actual flow: the user taps cart_ll on the detail page. I want that tap to start the already-open Youxuan activity with an intent telling it to show the cart, and then finish the detail. The host needs to be declared singleTask in the manifest, so the existing instance gets the intent, probably via onNewIntent, and checks radio_shopcar. If it is not singleTask, a new copy of the page is created and the user has to back out through two of them.

The test should then click cart_ll, take the next started activity from shadowOf(detail), and check through the package manager that its component's launchMode is LAUNCH_SINGLE_TASK. It should also check that the detail is finishing and that radio_shopcar on home is checked. The existing cart assertions then apply unchanged: the row text in cart_rv and total_tv showing "9.9". One thing to check is whether the host's onNewIntent also runs when the activity is only reused, so the tab switch doesn't depend on a fresh onCreate.